In the "create new teams" list, a row for a team with no official group sometimes shows another team's group image and name. Tapping that area opens the wrong group's detail screen. Rows without a group should show a neutral placeholder, no name, and do nothing when tapped.

The adapter's convert code in FragmentTeamsCreateNew fills the group views only when item.getGroup() returns non-null. It loads the avatar into group_img, sets group_name, and attaches a click listener on group_container that forwards to ActivityGroupDetail. Rows are recycled through the helper. So when a row that showed a team with a group is reused for a team without one, nothing is touched. The old image, name and listener stay, and the tap opens the previous group. The existing comment already admits this.

The fix is an else branch that resets all three views. It loads R.drawable.group_placeholder into group_img with Picasso, sets group_name to an empty string, and sets a null listener on group_container. I use the same Picasso call as the existing image loading. Hiding the container with a visibility change would be another option, but that could shift the row layout, so resetting is the smaller change. The comment needs updating to match.

One edge case: an earlier Picasso load for the recycled row might still be in flight. Passing the same ImageView to Picasso again probably cancels the earlier request, but that is worth checking.

A test should bind a row with a group and then rebind the same view to a team without one. It should assert that the placeholder is shown, the name is empty, and tapping the container forwards nothing.